The blood-pressure details date listener calls null checks and the uninitialized-presenter error through an unclear helper, `f_2` (`m`, `j0`), so its intent is hard to read. It should use the standard Kotlin runtime checks with self-explanatory names, matching the rest of the codebase.

Right now `OnChage` in `BPDetailsDateListener` checks its `date` argument with `f_2.m(date, "date")`. It then stores the date on the activity and asks the presenter to reload blood-pressure data. If `mPresenter` is null it calls `f_2.j0("mPresenter")` and then `throw null`. These names say nothing. From how they are used, `m` is probably a parameter null check and `j0` probably raises the uninitialized-property error. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, the same move being made in `BPDetailsActivity`, `RemindFragment` and `GlobalCallbacks`. That keeps the listener consistent with them rather than leaving one more file on the old helper.

Behaviour shouldn't change: the argument and message strings stay as they are, and `throw null` stays as an unreachable fallback after the throwing call. The `util.f_2` import goes, replaced by `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin stdlib is on this module's classpath. A test should check that a null `date` fails on the parameter check, and that a missing presenter raises the uninitialized-property error naming "mPresenter". A valid date should update the activity and trigger `loadBpData`.